When adding a car, the brand, model and colour should come from the app's own pickers, not from free typing. Choosing a brand should open the brand list, and picking one should show its models. Choosing a model should return to the form with both brand and model filled in. The colour picker should fill in the colour in the same way. On submit, the saved car should carry the chosen brand id, model id, colour and model name. Today this flow is not wired up end to end, so cars are saved without this data.

The add-car form in AddNewCarActivity has tappable brand, model and colour fields. The existing tests in CarsTest cover adding, editing, making a default car and deleting. Nothing covers how the brand, model and colour values get into the form or reach the server. The server's car record has brand_id, brand_tid, brand_color and brand_type. Those are only useful if the form's pickers fill them in and the submit carries them. I need to look at AddNewCarActivity and CarTypeActivity to see exactly where the chain breaks. It is probably one or more of these: the brand tap not starting CarTypeActivity for a result, the model choice not being put into a result intent, onActivityResult not writing the brand and model text and ids, or the submit leaving the ids out.

The flow I want follows the UI as it stands. Tapping R.id.brand starts CarTypeActivity. That screen loads brands from the backend into R.id.listView as SortModel items, sorted so 奥迪 comes first. Tapping a brand opens a popup whose R.id.list RecyclerView holds that brand's models. Tapping a model's R.id.car_name sets a result and finishes. The form then shows the brand name and model name and keeps both ids for submission. The colour field opens a dialog with its own R.id.list. Tapping an item's R.id.container writes the colour text back into R.id.color. I keep the brand screen as a separate activity that returns a result rather than moving it into the form. The form already launches it by intent, and the result path is the natural way back. It also lets the test drive the result through shadowOf(form).receiveResult.

There are edge cases. The brand list and the model list both load asynchronously, so the test waits with Backend.await until the adapter exists and has items. For models it waits for exactly 3 children, which is what the backend data for that brand should give. Colours can also arrive late, so that wait is "more than one child". The form must send the numeric brand id and model id, not the display names. The model name goes separately as brand_type.

The new test is brandModelAndColourFromThePickers. It logs in a fresh number, opens the form, and drives every step through real views. It checks that 奥迪 is the first brand and that tapping a model finishes the brand screen. It checks the form fields show 奥迪, A6L and 白色. After submit, it reads the server's car list and asserts brand_id "1", brand_tid "102", brand_color "白色" and brand_type "A6L". That confirms the values get past the UI and are actually stored. The test needs Activity, ListView, CarTypeActivity and SortModel imports. I should also confirm that RecyclerView and ShadowDialog are already imported in the file.

Beyond the test, whatever is missing in the activities, the popup adapter, the colour dialog and the submit request has to be fixed. The test should fail until every link in that chain works.